On the profile screen, the country, nationality, gender and race/ethnicity fields cannot be typed into, and tapping them does nothing. Users have no way to set these values. Tapping each field should open a list of the allowed lookup values, and the chosen value should fill the field and be saved with the profile.

In ProfileFragment, the country, nationality, gender and race/ethnicity edit texts get an input type of 0, which blocks the keyboard. Each one has an empty click handler, so nothing can ever fill it in. The project already has StringSelectorClickListener, which shows a StringSelectorDialog and writes the picked string back into the clicked view. I'll reuse it rather than build a new dialog. Inside each existing click lambda I create one with childFragmentManager, the matching lookup list (countries for both country and nationality, genders, races) and the fragment's disposables, then delegate onClick(it). Building it at click time means the lookup is read when the user taps, not when the view is created. That matters because lookup may still be null at that point. orEmpty() covers the null case, and ArrayList(...) satisfies putStringArrayList.

The form probably reads picked values from the view's tag, not its text. So the listener must also set v.tag to the chosen string, or the value won't be saved. The state field's handler stays empty. A test should tap the gender field, find the picker through the fragment's child fragment manager by its tag, pick an item, save, and check that the field shows that item.